Several local variables and lambda parameters in the custom AMap overlay class have names made only of an outer variable's name with a digit appended, such as feature1, view1 and latLng1. These names don't say what the values are, and they are easy to confuse with the outer names they sit beside: the view that was inflated, the marker's original LatLng, a feature from an enclosing scope. The names should say what each value holds. This is a cleanup only, and behaviour must not change at all.

Three names in this class need fixing. The marker-icon loop walks pointMap and calls each entry's Feature feature1. It only touches markers whose feature has an "icon" property, and those markers take their bitmap from the loaded map when one is found there. The navigation button's click listener names its parameter view1, probably because view is already the inflated dialog layout in the same method. In the "百度地图" branch, the coordinate converted by CoordinateUtils.toBaiduLatLng is called latLng1, right next to the original latLng. In each case the digit exists only to avoid clashing with an outer name, so the name says nothing about the value.

I will rename them to markerFeature, v and baiduLatLng. The click listener never uses its parameter, so v is enough. baiduLatLng matters most, because the nearby comment says only this branch converts the coordinates. With the name baiduLatLng, a reader can see at the call to MapLauncher.openBaiduRoute that the converted value goes there, while the 高德 and 腾讯 branches still take latLng unchanged. I considered dropping the local and nesting the conversion call inside the openBaiduRoute arguments instead. I'll keep the local, because it makes the conversion step easy to see.

Each renamed name has to be unique within its lambda or block, or Java will reject it. markerFeature and baiduLatLng probably don't clash with anything in scope, and v is only a lambda parameter. Every use of the old names sits inside the same block, so nothing else in the file refers to them. This change alters no logic, so it needs no new test. A compile together with the existing behaviour covers it: icon assignment still happens only for features with an "icon" property, and only the Baidu branch converts coordinates.